The splash screen launches its IP-fetch coroutine through an opaque helper, aj.p_2.n(viewModel), to get the view model's scope. That obscures which scope the work is tied to. Launches should plainly use the standard AndroidX viewModelScope, matching the rest of the app's view model code.

Right now SplashLoadJob's resume method calls d5_2.m on the result, then launches ipFetchCoroutine(viewModel) with li.f_2.d on the scope returned by aj.p_2.n(viewModel), and returns t_2.a. The name aj.p_2.n gives no hint that it yields the coroutine scope tied to the SplashViewModel's lifecycle. Readers have to trace it to learn that cancellation follows the view model being cleared. The fix is to call ViewModelKt.getViewModelScope(viewModel) directly and add the androidx.lifecycle.ViewModelKt import. The launch arguments stay the same: null context, 0 start mode, the same coroutine, and mask 3.

The same substitution goes into every other call site, including the bookmark delete, the paging cachedIn scopes, genres, packages, detail loads and media download links. That way no caller depends on the helper. Whether aj.p_2.n can be deleted afterward still needs a check of the remaining users. A test should confirm the IP fetch still starts when the job runs and is cancelled when the SplashViewModel is cleared.